If a goal's creation date or due date fails to parse, the accountability header crashes with a NullPointerException while computing progress. It should still show, with progress left at 0 percent, so that one badly formatted date does not take down the screen.

Right now `HeaderViewAccountability` parses `createDate` and the due date with `simpleDateFormat`, and a `ParseException` is only printed. That leaves `crDate` or `dueDate` null. The next step calls `dueDate.getTime() - crDate.getTime()` to get `diff`, so a bad string throws a NullPointerException. The comment above the parse block already describes this failure. The fix is to run the whole progress calculation, from `diff` through the final clamp on `percent`, only when both dates are non-null. Otherwise `percent` stays at its initial 0, and I'll update the comment to match. I prefer this to setting a default date in each catch block, because an invented date would show a misleading progress value.

The expired-goal step that follows stays outside the guard, so an expired goal still shows as complete even when its dates are malformed. A test should cover an unparseable create date and an unparseable due date separately and check that neither throws and the percent is 0. It should also check that valid dates still give the old value, for example 20 percent for a goal created 2 days into a 10-day span.